On the flash-sale (spike) screen, pulling up to load more does not bring in the next page of items. It seems to fetch the first page again, so the list never grows past what was first shown. Pulling up should append the following page after the items already there, in order, so users can browse the whole sale.

In SpikeActivity, the first load fills mDatas from the view model's miaoShaData. Calling mViewModel.onLoad() on pull-up should then ask for the next page. It probably sends the same page number again because the page counter is not advanced or not used, so the first page is requested twice. The fix belongs in the view model's paging, and I still need to look at how the activity merges a new miaoShaData emission into mDatas. Appending must follow the existing items, not replace them or duplicate them.

The test should drive the real flow. It builds the activity with Robolectric, waits until mDatas is not empty, then calls onLoad(). Waiting for mDatas to be non-empty again would pass at once, so the test instead waits until miaoShaData has been set a second time, using a helper that counts how often the LiveData has been set. It then checks the exact goods_name sequence: 维生素C咀嚼片, 电子血压计, 健胃消食片, 颈椎按摩仪. That pins down the order and the absence of repeats, and it shows that the second page really arrived and did not wipe out the first.